Scanners in the app send requests twice. On the pallet position screen, a second enter from the scanner during a save submits again. A scanned pallet, or a SKU looked up by barcode on the main entry screen, gets fetched a second time when focus leaves the field. Each scan or enter should hit the server exactly once, and the tests should prove it.

The screens lose focus or get a second IME action right after a lookup or submit has started. PalletPositionActivity calls validateAndSubmit on every editor action on etLocation. Its focus listener on etPalletNo fetches again even when the pallet is already loaded. In MainActivity, losing focus on etSkuCode refetches even though the field now holds the SKU code that was just resolved. I'll gate these at the listeners. On the location field, submit only while btnSubmit is enabled. For the pallet field, skip the fetch when palletLoaded is set. For the SKU field, remember the resolved code, and clear it whenever the SKU text changes so that real edits still trigger a lookup.

The tests need to count requests, not just check the end state, because a duplicate lookup still ends with the same fields filled. In the shared test helpers I'll add a function that attaches a TextWatcher to tvStatus and counts how many times it is set to a given status string, such as "Submitting…" or "Looking up SKU…". It returns a function that reads the count. Counting only starts once it is attached, so tests must call it before the action they measure. It counts every time the text is set to that exact string, including when the status is set to the same text again.